The login-method dialog no longer builds against the shared base UI library. That library has reorganised its dialog configuration and screen utilities, renamed the hook where dialogs wire up their views, dropped the helper dialogs used to show a loading spinner, and the user manager has renamed its login-state stream. The dialog should compile against the current library and behave exactly as before: 90% of screen width, content height, centred, cancelable and dismissable by tapping outside, 0.7 dim. It should show and hide loading while login runs and close itself once the user is logged in.

Today LoginSelectDialog imports DialogConfig and LoadingDialog from com.drarorix.base.ui and ScreenUtils from a bare utils package. It sets width, height, gravity, cancelable, canceledOnTouchOutside and dimAmount on the config, overrides initView, and finds its buttons with an inherited findViewById. It also shows loading through LoadingDialog.show and observes UserManager.userAsset. Other dialogs are being moved onto the same library shape, so this is one consistent migration. DialogConfig now lives in ui.base, and ScreenUtils lives in com.brivaza.base.utils. The hook is bindView, and loading goes through showLoading and hideLoading on the dialog itself. The login stream is userAssetLiveData.

The awkward part is the config. The new DialogConfig has no width or height fields. BaseDialog reads textColor as the width, backgroundColor as the height, iconRes as the gravity, dimBackground as cancel-on-touch-outside and alpha as the dim amount. Judging by how cancelable maps in the sibling dialogs, enabled probably stands for cancelable. I map each old value onto its counterpart: the 90% width, WRAP_CONTENT, CENTER, enabled true, dimBackground true, alpha 0.7f. Getting any of these crossed would silently break the layout, because they are all Ints, Booleans or Floats. I keep the existing width comment but need to make sure the mapping is clear to the next reader. Since findViewById is no longer inherited, I call it on the view passed into bindView rather than requireView(). For loading I call showLoading(null, true). I still need to confirm what those two arguments mean in BaseDialog, and that hideLoading is safe when nothing is showing.

The scoping stays the same: the view model comes from viewModels() on the dialog, and both observers are bound to viewLifecycleOwner. Because LiveData replays its current value, an already logged-in user still closes the dialog right away. A test should check four things. It should check the dialog width against 90% of screen width, and that tapping outside still dismisses it. It should check that loading true then false shows and hides the spinner, and that a logged-in asset dismisses the dialog on open.